The logging wrapper class works, but its parameter and local names carry no meaning: str, strArr, objArr, th2, i2, sb2, and a local called format that actually holds the message prefix. Anyone reading or calling the constructor, the level methods or formatMessage has to work out from the bodies which argument is the tag, which is the format string and which are the format arguments. I want every parameter and local renamed to say what it holds, with behaviour left exactly as it is. Callers, output text and level handling must not change.

The class builds a message prefix from the extra tags passed to its constructor. It is "[A,B] " for extras A and B, and empty when there are none. It stores the tag, creates a GmsLogger for it, and then walks levels from 2 up to 7 with Log.isLoggable to find the lowest loggable level. That value is kept in logLevel. The debug and verbose methods gate on isLoggable. The info, warn, error and wtf variants always log. formatMessage applies String.format with Locale.US only when arguments are present, then concatenates the prefix. All of that is fine. The problem is purely readability. The names are placeholders, and one is actively misleading: the constructor's local "format" holds the prefix, not a format string. The builder is "sb2" with no "sb" anywhere, and the level loop counter is "i2".

I plan a pure rename. The constructor takes tag and extraTags, the loop variable becomes extraTag, the builder becomes sb, and the local becomes prefix. The level counter becomes level, and so does isLoggable's parameter, which matches what it compares against logLevel. The logging methods take format, args and throwable. wtfThrowable's single parameter becomes throwable. I am not touching the comments, since they already describe the behaviour correctly, including the point that the loop can end at 8 and make every level non-loggable.

One thing needs care. Naming the constructor parameter "tag" shadows the field this.tag. The assignment this.tag = tag is correct. The GmsLogger is built from the parameter, which holds the same value. The isLoggable call inside the while loop already reads this.tag explicitly, and this.tag is assigned before the loop, so the shadowing changes nothing. In formatMessage I reassign the format parameter with the formatted result, as the old code did with str. That reads slightly oddly, but it keeps the method body shape identical. Introducing a separate local would work too, but I'd rather keep this strictly mechanical.

I considered going further, for example replacing the magic numbers 2, 3 and 7 with Log.VERBOSE, Log.DEBUG and Log.ASSERT. I also considered restructuring the prefix builder so it doesn't rely on checking sb.length() > 1. The constants would be a real readability gain, but they mix a semantic-looking change into a rename and are better done separately. The length check has a quirk, already documented in the class comment: an empty first tag leaves the length at 1, so no comma goes before the next tag. Rewriting the builder with a join would probably change that output. That rules it out here.

Nothing else should need to change. Java callers bind by position, so renaming parameters affects no call site. Subclasses overriding formatMessage keep the same signature. Reflection or named-argument callers, for example from Kotlin, would be the only exposure. It's worth a quick search to confirm none use named arguments against this class.

Tests should pin down the existing behaviour so the rename provably preserves it. The prefix should be "" with no extras and "[A,B] " with two. An empty first extra should give "[B] ". formatMessage should leave a bare "%" message untouched when no args are given, and should format with Locale.US when they are, for example a decimal separator of "." regardless of the default locale. isLoggable should compare as logLevel <= level at the boundary.